The room share test clicks the WeChat-friends button in the share popup with performClick straight after opening it. That passes even if the button is not on screen. The test should prove the button is actually shown and tappable, the way a real user would reach it, before checking that WeChat launches.

Right now the test opens the bottom menu, clicks room_menu_share, then calls performClick on room_share_wx_friends in the latest popup window. Then it waits until the player has started an activity, and asserts that the package is com.tencent.mm. performClick fires the listener whether or not the view is visible, laid out, or inside a popup that is really showing. So a share sheet that never appears, or hides that button, would still pass.

My fix is to idle the main looper after opening the share popup, so the popup's show and layout have run. Then I tap the button through TestBackend.tapShown instead of performClick. The same pattern is going into the QQ share test and several other tests, so I keep to it rather than add ad-hoc isShown asserts. What the test should pin down is that the WeChat button is visible when tapped and that tapping it still starts the com.tencent.mm activity.